The view-binding classes for the item layouts, starting with ItemMallShopBinding, use generic parameter and local variable names such as relativeLayout, imageView, textView and textView2. A reader cannot tell which view is which without checking the order against the fields. ItemMyExchangeBinding, ItemMallO3Binding and ItemMissionBinding are named the same way. Each constructor parameter and each lookup local should carry the name of the field it fills, such as ivShopImg, tvExchange and tvShopName. The reason is readability and safer review. Behaviour, lookup order and the reported missing ID must stay exactly the same.

ItemMallShopBinding's private constructor takes a RelativeLayout and then an ImageView and two TextViews, and assigns them in order to rootView, ivShopImg, tvExchange and tvShopName. The static binder looks up iv_shop_img, then tv_Exchange, then tv_shop_name with ViewBindings.findChildViewById. It nests a null check for each, keeps the first missing ID in `id`, and returns a new binding only when all three are found. The code works. The problem is that textView and textView2 say nothing about which one is tvExchange and which is tvShopName, so a swapped argument would compile and go unnoticed in review.

I am renaming and changing nothing else. The parameters take the field names, so the assignments read this.rootView = rootView and so on. The locals in the binder take the same names, which makes the final constructor call read ivShopImg, tvExchange, tvShopName, and a mismatch would be obvious. I am not adding a helper or restructuring the nested ifs. The nesting is what decides which ID is recorded first, and the comments that describe that order should stay accurate. The resource IDs stay as they are, including tv_Exchange with its capital E, which must still match the layout. The RelativeLayout cast on the root, which can throw ClassCastException, also stays.

The same renaming applies to ItemMyExchangeBinding, ItemMallO3Binding and ItemMissionBinding, and probably to other bindings in the same style. In ItemMallO3Binding the local relativeLayout becomes rl, so there is no clash with the root. A test should show that binding a complete layout still fills each field with the right view. It should also check that when several IDs are missing, the reported ID is still the first one in lookup order.